If a show request succeeds and a new one begins within six seconds, the older request's delayed failure check can still fire. It then reports a failure and resets the active zone for the newer request. Each request's failure report should depend only on that request, arriving six seconds after it started if nothing showed.

Right now beginShow sets showPending and activeZoneId, then schedules a FailToShowTask for 6000 ms on a brand-new Timer. Each call gets its own check, and nothing cancels the earlier ones. Say a first request shows an ad and a second beginShow starts before six seconds pass. The first task wakes up, sees showPending set by the second request, reports a failure and resets the active zone to -1. That is the wrong request. checkTimeout likewise spins up a fresh Timer for every ShowTimeoutTask.

I'll keep a reference to the latest FailToShowTask and cancel it when a newer beginShow arrives, so only the newest request's check can fire. Cancelling is simpler than having each task compare zone ids, because two requests for the same zone would still be confused. I'll move both schedules onto a single shared timer instead of creating one Timer per call. The FailToShowTask doc has to mention the cancellation. The test should show two ads quickly, then request one that can't be shown. It should expect exactly one failToShow, for zone 1, no sooner than 6000 ms after that last request.